The app has two separate copies of the "open this app's store page" behaviour, one in the sharing/rating helper and one in the rating prompt. They could drift apart. The back-key path, which opens the featured app's store page, needs to behave the same way as the rating prompt, and a test must be able to check it.

At the moment SNSUtil.doRating builds a "market://details?id=" URL from the package name, wraps it in an ACTION_VIEW intent with the BROWSABLE category, starts it, and shows a "No Market Client" toast if that fails. RatingUtil has a private instance method, also called doRating, that starts the same way. So we have two copies of the same behaviour. I want one place that owns it.

I'll make RatingUtil.doRating public static and have SNSUtil delegate to it. That way callers keep their current entry point. The Uri and Toast imports in SNSUtil are no longer needed. I still need to check that the rest of RatingUtil's copy matches the removed code, meaning the browsable category and the toast fallback when no market client exists. I also need to check that nothing inside RatingUtil depended on doRating being an instance method. A test should press back at Home with a featured app in the catalogue. It should then assert that the ACTION_VIEW intent carries "market://details?id=com.example.quest" and that the activity is finishing.